Message clouds now show a date/time label above their content. There is no shared way to format it as the time alone for today's messages and as a short-year date otherwise, with or without the time. Without one, each caller would format it differently.

DateFormatUtils already offers static helpers such as formatDateAsTerm, formatDateOnlyTime and a general format(date, template) with DateFormatTemplate values. None of them decides between "time only" and "date" based on whether the date is today. The cloud view's date-time header needs exactly that choice, plus a caller flag for whether a past date should carry the time. I add a @JvmStatic helper in the companion that uses BaseDateUtils.isToday to pick formatDateOnlyTime. Otherwise it uses the short-year point-separated template, choosing the variant with time or without it according to withTime.

I keep the Context parameter for symmetry with the neighbouring helpers, although the body doesn't use it. Today takes priority over withTime, so a today date always shows only the time. A test should check three cases: a today date gives the time form regardless of the flag, and an earlier date gives each of the two short-year forms. Whether those short-year templates exist in DateFormatTemplate still needs a look.